On the transaction report screen, links to outside sites open inside the in-app browser instead of the phone's browser. The saved login is filled into every page that finishes loading, not just the portal's own pages. When a certificate error dialog appears, it offers a way to carry on anyway. Pressing Back steps back one page and then closes the whole screen. The screen should send non-portal links to the external browser and fill the stored login only on the portal. The certificate dialog should only allow cancelling, and Back should simply go back.

In `LaporanTransaksiActivity` the WebView first gets an `ExternalLinkClient`, but right after `loadUrl` it is handed a fresh anonymous `WebViewClient`. That second client replaces the first, so `shouldOverrideUrlLoading` from `ExternalLinkClient` never runs and every link stays inside the WebView. That anonymous client's `onPageFinished` reads se.txt and injects the stored user and password into whatever URL has finished loading. Separately, `ExternalLinkClient` itself compares the host against the demo subdomain rather than the portal's www host. So even if it were active, it would push portal pages out to the external browser. It also calls `equals` on a host that `Uri.getHost()` can return as null.

I don't want to remove the second `setWebViewClient` call and lose the page-finished and SSL handling. Instead I make the anonymous client extend `ExternalLinkClient`, so one client carries link routing, login filling and certificate handling together. In `onPageFinished` I keep the `super` call and return early unless the URL starts with the portal's https prefix. I fix the host check by using the portal host and writing the comparison as `"…".equals(host)`, which handles a null host for schemes like mailto. In `onReceivedSslError` I drop the "continue" button, leaving only "cancel", as the related chat screen, `LCActivity`, is also getting. In `onKeyDown` I remove `finish()` so Back navigates within the history without closing the activity.

A test should check that a tap on an off-portal link starts an ACTION_VIEW intent. A portal link should load in place. Login injection should happen on a portal URL but not on an outside or plain-http one, and a null-host URL should not crash. The SSL dialog should have no proceed option. Back with history should keep the activity open.